The cache test stubs in the image cache and cache manager tests use unclear parameter names. One is a one-letter context and one is the odd boolean "gofish" on refresh. Readers can't tell what the refresh flag means. Rename them to describe their purpose, with no change in behavior.

The stub entry in ImageCacheModuleTest names tryLoad's parameter just "c", while its sibling methods (trySave, getSizeInBytes) use "context". Its refresh method takes a boolean called "gofish". The name is unclear and says nothing about what the flag does. The matching stub in CacheManagerTest has the same names. There, refresh stores the flag into a field named wiped. That strongly suggests the flag asks the entry to wipe its contents during refresh. So I'll call it "wipeOut" and rename "c" to "context" for consistency. These are parameter names only, so both stubs keep behaving the same.

In CacheManagerTest, the assignment to wiped has to use the new name in the same edit, or the stub won't compile. The interface or base type these stubs implement probably declares the same flag. Its parameter name still needs a look so the names match. No new test is needed. The existing tests should keep passing unchanged, which is enough to show this is a pure rename.